The account-cancellation agreement dialog in AccountCancelScreens is wired to the wrong content and scroll state. It should render through the expandable-section dialog body, with its title, agreement content, a dismiss button and a confirm button that can be disabled, scrolling with a proper scroll state. Today that body cannot take the scroll state it needs.

Right now the dialog composable, once shouldExecute passes (meaning not all six parameter slots are "same", or bit 0 of dirty is set), does two things. It remembers a ScrollPosition through ListStates.remember. It then hands an AgreementDialogContent lambda to ListUtils.b with DialogOptions(false, false, 3). The body that really draws this dialog is ExpandableSectionContent: a content area, then a row of two equal-weight text buttons split by a vertical divider, one calling onDismiss and one calling onConfirm. So the lambda should construct ExpandableSectionContent with the same arguments: title, confirmEnabled, confirmText, the scroll state, content, onDismiss, onConfirm and 0.

That body probably expects a ScrollState and not a list position, so I switch to DriverAppHelpers.rememberScrollState. I keep the lambda key 1399255519, the dialog options and the flags passed to ListUtils.b exactly as they are, so the recomposition groups stay stable. I still need to check that ExpandableSectionContent's constructor takes its parameters in that order and types. A test should cover three things: confirm stays disabled when confirmEnabled is false, dismiss calls onDismiss, and long content scrolls.